The live-lecture middle view runs its one-second timer through RxJava calls with short, unclear names: a class `l`, methods `S`, `Y` and `m0`, and types `a_2` and `b_2`. Nobody can tell at a glance what the timer does or which thread it runs on. The timer should read in the standard public RxJava and RxAndroid vocabulary, and the view should keep behaving exactly as it does now.

Today the start method first calls stopTimer. Per its comment, stopTimer resets the color to Y10, and the first tick switches it back to the live color. The method then builds `l.S(0L, 1000L, TimeUnit.MILLISECONDS)`, passes it through `.Y(a_2.a())` and ends with `.m0(...)`, which calls updateTime on each tick. The result is stored in a `b_2` field. From the arguments and the context, these are probably an interval with no initial delay and a 1000 ms period, a switch to the Android main thread, and a subscribe that returns a disposable. None of that is readable from the names. I am writing them as `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and making the field a `Disposable`. I am not rewriting this as a Handler loop or a CountDownTimer. The sibling views (the status view, the function view and AnimUtils) use the same Rx pattern and are being converted the same way, so staying on Rx keeps them consistent.

The same arguments must be kept exactly: a 0 ms initial delay, so updateTime gets 0 at once, and a 1000 ms period. updateTime must still run on the main thread, because it touches views. Any other reference to `b_2` or `l` in this file, or in its callers, still needs checking so the types line up. A test should show that the first tick arrives right away on the main thread. It should also show that calling start twice leaves only one live subscription.